Policy, Company, OS and GroupHierarchy now live in their own domain modules, not the shared common db package. This model class still points at the old Policy location and lacks the imports it needs. It should compile against the new module layout.

This class is in com.avast.bc.common.model.db. It imports Policy from com.avast.bc.common.model.db.policy. Policy is moving to com.avast.bc.policy.settings.core.model, and the new class there keeps the same shape: companyId, name, description, editTime, revision and a copy constructor. So switching the import is enough, and no field or annotation usage needs to change. Company, OS and GroupHierarchy used to sit in the same package as this class, so no import was needed. Now they live in com.avast.bc.company.model, com.avast.bc.station.model and com.avast.bc.group.model. Each one this class uses, probably in ForeignObjectProperty references or fields, needs an explicit import.

I'm repointing imports rather than keeping forwarding types in the old packages, because a second Policy class would be confusing in equals, copy and ForeignObjectProperty checks. Sibling models and the webservice get the same treatment. The remaining risk is other references to the old packages, so a full compile of every module is the test that matters. Import ordering and the stray blank lines can be tidied later.